Holding a time adjust button and then having the gesture interrupted (for example by scrolling, the parent taking the touch, or a system event) makes the time keep adding or subtracting forever. The repeat should stop whenever the touch ends, not only on a clean release.

Right now, in onTouch, ACTION_DOWN sets isLongClick to true and starts an AddTimeRepeater or SubTimeRepeater thread. That thread loops while the flag stays set. Only ACTION_UP clears the flag. When the system cancels a gesture it sends ACTION_CANCEL instead of ACTION_UP, so the flag never drops and the repeater thread runs with no end. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the add and subtract branches, and to update the comment so it names both events.

I could stop the thread some other way, such as keeping a handle to it and interrupting it. But the code already uses the shared isLongClick flag as its stop signal, so widening the condition is the smallest change that matches the design. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that the repeater stops. ACTION_UP should still stop it as before.